The OkHttp-based Glide URL loader does not line up with Glide's loader interfaces. Its factory and loader methods, and some of their types, carry unclear short names rather than the ones Glide declares, so the module probably does not build and image requests cannot reliably go through the app's shared OkHttp client. It should work as a normal Glide model loader.

Right now the nested Factory's getInternalClient returns a type called z. Its factory method is named a and returns l<GlideUrl, InputStream>, and its teardown hook is also named a(). On the loader itself, the fetcher method is a(GlideUrl, int, int). All of these except getInternalClient carry @Override, so they have to match the methods Glide's ModelLoaderFactory and ModelLoader declare. Names like a, l and z don't correspond to anything in that API. I'll rename them to build, teardown and getResourceFetcher, and use the real types OkHttpClient and ModelLoader. Keeping the short names behind some adapter would only hide the mismatch.

The behaviour stays as it is. getInternalClient keeps its lazy double-checked creation. build still returns a new OkHttpUrlLoader that shares the factory's client. getResourceFetcher still makes a new OkHttpStreamFetcher per request. The same renaming is needed in GlideCache and GlideConfiguration (applyOptions, registerComponents, setDecodeFormat, setDiskCache, register), and SessionManager.getOkHttpClient should return OkHttpClient. I still need to check whether OkHttpClient is imported here.

A test should pin down three things. The project compiles. Registering a Factory built from ApiClient.createHttpClient() produces an OkHttpUrlLoader. That loader's getResourceFetcher returns an OkHttpStreamFetcher using that same client.